Box counting a 2D orbit of the standard map fails when the orbit leaves the top of the view, as it does with a = 6. Points just below the upper edge should be counted in the last box and the count should finish and report. Right now that case goes wrong.

In BoxCounter, a point inside [mXMin, mXMax) × [mYMin, mYMax) is mapped to a screen index by adding 0.5 to the scaled offset and then casting to int. That rounds instead of truncating. A value just under mXMax therefore rounds up to an index one past the last box, and pCol = pScreenx >> 8 can land in a sub-array that does not exist. Clamping afterwards would also work, but the half-open range check already ensures that truncation yields a valid index, so the cleanest fix is to drop the + 0.5. Separately, BitArray fills its shared sBits table lazily with no lock. A second box-count thread could then see a half-filled table, so I will guard the null check and the fill with synchronized on BitArray.class.

The test uses the standard map with a = 6, which the test comments say sends y outside [-4, 4]. It sets the box size to 0.03125, which per the test comment makes 256 boxes span 8, so the top edge falls exactly at the sub-array boundary. It then starts the box count and waits for the "Box count … with box dimension 0.03125" prompt, which pins down that the count completes.